After an app-open ad is dismissed, the app keeps treating it as still on screen. Anything that waits for the app-open ad to finish, such as a rewarded ad, can stay blocked for the rest of the session. The wanted outcome is that dismissal fully ends the app-open ad's "showing" state, just as it already records the dismissal time and starts a reload. This full-screen callback also has to build against the app's real resource package and the premium interstitial's renamed, readable fields, because other ad code in this update depends on them.

In the app-open branch of the dismissal handler, FullScreenCallback stamps AppOpenManager.lastShownTime and calls fetchAd, but it never clears AppOpenManager.isShowingAd. That flag is probably set when the ad is shown. The rewarded code is about to read it as a block, so a stale true would keep rewarded ads from ever appearing after the first app-open ad. The right fix is to clear the flag here, right after the timestamp and before the reload. Clearing it at the next show attempt would be too late, and guessing from lastShownTime would be fragile. The failed-to-show path for the app-open case should probably clear the flag too, and that still needs a look.

The premium interstitial branches (index 1) use the single-letter fields a and b for the held InterstitialAd and the mediation callback. The load callback is moving to the names interstitialAd and mediationCallback, so every use here has to move with it. Opened, impression, closed and failed-show all forward to mediationCallback. Closed and failed-show both drop interstitialAd afterwards, so a closed or failed ad can't be shown again. The R import also has to change from app.R to com.gardevex.funswap.R, matching the interstitial manager, or the file won't resolve its resources.

Tests should pin down three things. Dismissing an app-open ad sets lastShownTime, clears isShowingAd and triggers a fetch. Closing or failing to show a premium interstitial forwards exactly one event to the mediation callback and leaves interstitialAd null. Impression and opened events reach the callback when it is set and do nothing when it is null.